When a graph request fails, SdkSetupTask logs the exception for app events through a helper whose name, kotlin.a_2.b, is unclear and does not say what it does. The logged text should be the exception's full stack trace, produced in a readable, standard way, so failures can be diagnosed.

In SdkSetupTask, the catch for a graph request exception logs under LoggingBehavior.APP_EVENTS with the tag "com.facebook.appevents.cloudbridge.c" and a format string that drops one argument into a "Graph Request Exception" block. That argument comes from kotlin.a_2.b(e). The name gives no hint of what it returns, and it leaves the log text depending on a helper whose behaviour still needs a look. Kotlin's stackTraceToString() gives the full trace as a String, which is what the %s slot wants. Calling it directly states the intent and needs no extra dependency.

The format string, the logging behaviour and the tag all stay as they are. Only the argument changes. The same file also gains imports of com.facebook.internal.o and com.facebook.d, which other edits probably need; they should be checked so they neither clash with nor shadow existing names. A test should make the graph request throw, then check that the logged message holds the exception's class, its message and its stack frames.